The main screen's view model is hard to read and maintain. Its base class, live-data holders, coroutine launches, dispatchers, null checks and the cleanup hook all go through short, unclear names, so nobody can tell at a glance which thread work runs on or how values are published. I want it to use the standard AndroidX lifecycle and Kotlin coroutine APIs by their usual names, with the same behaviour. The category-selection entry point should be called `loadFrames`, since it loads frames. Callers must use that name.

Right now MainViewModel extends p0_2 and keeps every observable field in a z_2. It sets values through i and j. It starts work with q_2.q(scope, null, block, 3), gets scopes from d_2.o(this) and f_2.d(...), and switches threads with q_2.t(l_2.a, ...). The suspend helpers end by comparing against a_2.COROUTINE_SUSPENDED and returning r_2.a. The cleanup override is just c(). All of it works, but a reader has to guess which dispatcher m0_2.b or l_2.a stands for, and whether i posts or sets. Neighbouring classes such as the share screen already use the named dispatchers but still launch through q_2.q, so this class is not the only odd one out.

My reading of the current calls is as follows. The base class is ViewModel and the holders are MutableLiveData. i is setValue and j is postValue. q_2.q with a null context and flag 3 is a launch with the default context and default start. d_2.o(this) is the viewModelScope. m0_2.b is the IO dispatcher and l_2.a is Main. q_2.t is withContext. p_2.c is the empty list and d_2.y is listOf. v.c_2.l is the not-null parameter check, and c() is onCleared. So I am renaming calls, not changing what they do. The direct option would be to give each helper a clearer alias. That keeps a private vocabulary alive. I would rather call the real APIs the rest of the project now uses.

I am also renaming selectCategory to loadFrames. The method never marks a category as selected. It raises isSaving, builds the frames for a category id and publishes them on Main through processFrames. The block that does the work, jb.f_2, should be written plainly too. It copies the shared frame buffer under the view model's lock, awaits processFrames, and then posts isSaving back to false. That last step must be postValue because it may finish off the main thread. Every caller of selectCategory has to move to the new name, and I still need to search the other screens for them.

There are threading edges to keep. isSaving.setValue(TRUE) at the start of loadFrames is a main-thread set, so loadFrames must still be called from the UI thread. The constructor's mdPosts.setValue(emptyList) has the same constraint. The loadState holder stays local and is posted INITIAL, which nobody outside can see. The two IO launches still use a fresh CoroutineScope instead of viewModelScope. That means they are not cancelled when the view model is cleared, and onCleared stays empty. I am keeping that as it is for now and leaving it for a separate look. The categories and effectFrames aliases still point at the instances created at construction time.

Some names stay unclear after this: d0_2.k (the initially checked index), jb.d_2, e_2, g_2 and jb.h_2. Renaming those reaches into other files, so I will leave them. The javadoc that still mentions m0_2.b and r_2.a should probably be updated later.

A test should check the following. A fresh view model exposes an empty mdPosts. loadCategories publishes exactly Mask, Pixel and Overlay in that order, with only the entry at d0_2.k checked. loadFrames sets isSaving to true at once and back to false once the frames for that id have been published to items. It should also check that categories and effectFrames are the same instances as effectCategories and items.